PremiumActivity's purchase handling relies on a helper with an unclear name from an unrelated factory package. That makes the billing flow hard to read and spreads billing logic outside its own package. It should use the billing package's own verification routine, with the same result on failure.

Today, when a purchase result comes back, PremiumActivity builds a Purchase from helper.purchasingItemType, purchaseData and dataSignature. It then passes helper.signatureBase64, purchaseData and dataSignature to pm1.a, imported from app.factory. If that returns false, it logs "Purchase signature verification FAILED for sku …", builds an IabResult with -1003, and goes on to the purchaseListener check. The name pm1.a tells a reader nothing, and the dependency points outside app.social.accounts.billing, where IabResult, Inventory and Purchase already live. I want to call Security.verifyPurchase from that billing package with the same three arguments. I'll leave the failure branch, its log text, its -1003 code and the listener handling exactly as they are, so only the call site and the import change.

I still need to confirm that Security exists in app.social.accounts.billing and exposes a static verifyPurchase taking those three strings and returning a boolean. I also need to check whether anything else still uses pm1, to decide whether it can go. A test should show two things. A rejected purchase still logs the error and yields an IabResult with -1003 to the listener when one is set. An accepted purchase continues past this check as before.